The creator binder interface for the remote maps service is typed wrongly. Its methods take and return unrelated local classes instead of the dynamic object-wrapper and factory-wrapper binder types. They also hide that every call can fail across the process boundary. Callers should see the real remote types and handle binder failures explicitly, instead of depending on mismatched abstractions.

Today `CreatorDelegate` declares several transactions with mismatched types. The wrapper arguments to `initialize`, `initializeForVersion`, `initializeWithFlag` and `createMapFragmentDelegate` use `app.dynamic.CancellationToken`. `getFactoryWrapper` returns `app.common.StringCipher`. None of these are what the service passes through the binder. No method declares `RemoteException`, so a dead or failing remote surfaces nowhere in the signatures. I want the wrapper parameters typed as `IObjectWrapper` and `getFactoryWrapper` typed as the remote registry delegate interface, `RegistryDelegate`. I also want every method to throw `RemoteException`. These are binder calls, so checked failure belongs in the contract, not swallowed or wrapped.

This cannot be done in the interface alone. `CreatorProxy` has to move onto the proper remote-proxy base and parcel helper so its overrides match. The sibling proxies `MapFragmentProxy` and `GoogleMapProxy` get the same treatment for consistency. Every caller of these methods probably needs a try/catch or a propagated throws clause, and that still needs a look across the project. A test should pin down that `getFactoryWrapper` reads its binder back through the registry stub's `asInterface`. It should also check that the wrapper is written as a strong interface in argument order.